MapActor no longer builds. Other parts of the game now use new names for the sprite type, the map's tile grid and GameData's item table, but MapActor still refers to the old ones. Because of that, respawning an actor and working out its equipment bonus cannot compile. Please bring MapActor in line with the current names so the project builds again. Its behaviour must stay exactly the same: respawning still clears and sets the same tile flags, and the equipment bonus still adds up the same item bonuses.

MapActor still uses the old names in three places. The frameSet field is typed as GameSprite. When the actor respawns, it clears bit 8 (the 0xfffffff7 mask) on the up to four tiles it covered, working from (posX - 8) / 16 and (posY - 8) / 16. It then moves to the map's spawnX, spawnY and spawnTile and sets bit 8 on the four tiles it covers there. All of these tile writes go through pMap.tileFlags. When the equipment cache is out of date, it adds up data.items[i].bonus for every slot where skillEquipped[i] == 1, for i up to data.itemCount, and stores the total in equipBonusCache.

The surrounding code has moved to new names. GameData now has itemInfos, and its constructor sets itemCount from itemInfos.length. The scenes now go through CMainApp.app.gameData with renamed fields. So tileFlags, items and GameSprite are stale references. I expect the map grid is now called tiles and the sprite type is Sprite, but I still need to check MapData and the sprite class to confirm both names and that the grid is still an int array indexed [y][x].

I could add the old names back as aliases on MapData and GameData so that MapActor keeps compiling. I'd rather not. That would leave two names for the same data, and the rest of the code has clearly committed to the new ones. The smallest faithful fix is to change only the references. The bounds checks, the bit mask, the spawn copy and the loop over itemCount stay as they are. Because itemCount equals itemInfos.length in the constructor, the loop cannot run past the end of the array. I also need to confirm that ItemType still exposes a field named bonus. Nothing else in this file should change. Any other stale references elsewhere in the project need their own look.

A test should respawn an actor whose four covered tiles lie inside the map. It should check that bit 8 is cleared at the old position and set on the four tiles at the spawn point. It should also place an actor at an edge so that some of its tiles fall outside the grid, and check that no write goes out of range. For the equipment bonus, the test should equip a known subset of items and check that the cached total equals the sum of their itemInfos bonuses.